Reading the system version out of the i18n info text has two faults. The version it returns carries a leading space. And when the version follows the colon after a newline or a tab, or with no gap at all, instead of a plain space, the text is not recognised. The version should come back without surrounding whitespace, and any amount of whitespace (including none) after the colon should work. Version comparisons and display depend on a clean string.

`TSIPAR_I18NINFO_TEXTPATTERN` matches "Versão …:", then `\s*`, then capture group 1. That group starts with a literal space before the optional digits-and-dash prefix, the x.y.z / x.y / desenvolvimento / trunk part, and `bNNN`. When there is at least one space there, `\s*` backtracks to leave it for the group, so the captured version starts with a space. When the only separator is a newline or a tab, or there is none, the literal space cannot be satisfied and the whole pattern fails. Locale, revision, build id and date are never read. The Javadoc even describes the space as part of group 1, so the behaviour was written down rather than noticed.

The fix is to drop the literal space from inside the group and let the preceding `\s*` take all the whitespace. Group 1 then holds only the version. I could keep the pattern and trim the captured value where `skwVersion` is set, but that would still reject newline and tab separators. Correcting the pattern handles both problems at once. I also update the Javadoc so it no longer says group 1 begins with a space.

Code that reads `skwVersion` probably compensates for the old leading space somewhere, with a trim, a substring or a comparison against " 4.…". That needs a look so nothing breaks when the space is gone. Tests should check that group 1 has no leading space, and that parsing succeeds when the version follows the colon after a single space, several spaces, a newline, a tab, or nothing. They should cover the dash-prefixed, x.y, desenvolvimento and trunk forms, and matching should still ignore case.